The USB driver checks whether it can be used before it has a Context or the I2C service handler. It also sends its first command twice: once through sendCMD and once straight to the transport. The check should run only once the driver is set up, and the first command should go out once, so device startup is predictable.

Today the Context constructor of DriverUSB calls this() first. That means the private no-arg constructor runs bCanUse() while mContext is still null and I2cControlService has no usbHandler yet. If bCanUse reads the context, it fails or gives a wrong answer. I'll move the check and its log line to after the context and handler are set, and leave the private constructor empty.

The first-write method calls sendCMD(atx). It then writes the same bytes again through Contants.mTg, or, when mTg is null, asks for USB permission via ETUSB.getDevice(mContext). I'll drop that second block so the command goes out once. I still need to confirm that sendCMD itself covers the null-transport case and the permission request, because otherwise that path is lost. The method still returns false.

Tests should pin down two things. Constructing DriverUSB with a Context logs canUse without throwing. The first write reaches the transport exactly once. The Robolectric runner probably needs to let ETUSB and the related driver classes load for this.